Player status register access still goes through the old fob.PsrAccess class. Every caller should reach the registers through org.bluray.system.RegisterAccess so there is one place for register access. StateGraphTest's menu-language helper must keep working after the switch.

StateGraphTest has a private menuLanguage(code, id) helper. It sets the menu language register through PsrAccess.getInstance().setPSR, using PsrAccess.PSR_MENU_LANGUAGE and PsrAccess.languageCode(code), and then sets MenuUtility.CURRENT_MENU_LANGUAGE to id. The same call pattern appears in StartedXlet and MenuNavigationTest, while PlayerSettings, Player and the other register users read the registers through getPSR. All of them are moving to RegisterAccess, which offers the same getInstance, setPSR, getPSR, PSR_* constants and languageCode. So the switch in this test is only a new import plus renamed references, and the behaviour stays as it is.

I am not adding a temporary bridge or alias to fob.PsrAccess. The point is to have a single access class, and keeping both would split the register state. For the same reason, every remaining import of fob.PsrAccess needs a look, because mixing the two classes would probably leave tests reading a register the code never wrote. The existing StateGraphTest cases stay as they are. They should still show that the menu language set through the register is the one the state graph picks up.